The star-rank share click handler still uses the old share API. It reads and writes an activity field called sharePopup and calls show on it, but the share component has been renamed. The handler needs to use the current field and display method so the rank-sharing popup builds, opens and takes later share-info updates as it does now.

Today the click handler builds a SharePopupWindow only once, the first time activity.sharePopup is null. The popup gets a ShareInfo made from rankModel's productName, productImg and shareUrl, and the handler then calls show on the decor view. The problem is naming: the activity field is now shareHelper and the popup's display method is now showAtView. The update listener, which pushes newer ShareInfo through updateShareInfo, also moves to shareHelper, so all of these must refer to the same field. If they did not, updates would be dropped or the popup would be rebuilt on every click. I keep the behaviour unchanged: build once, reuse it later, and still guard against null before showing.

Other callers of the share API need the same rename. A store listener now calls clickShareButton instead of clickShareWay. ShareContent fields become text and shareUrl, and ShareInfo.url becomes shareUrl. The activity's own field declaration probably still needs checking. A test should confirm that a second click reuses the popup and that an update after the first click reaches it.